In the expense item row binding, the object passed to `setEntry` and the holder passed to `setHandler` are stored in public fields named `mItemAdapter` and `mSummaryViewModel`. Neither name describes what the field holds: one is a single `ExpenseItem`, the other is the row's `ExpenseItemViewHolder`. Anyone reading the bindings or the click paths has to map the odd names back to entry and handler, and that invites mistakes. The fields should be named after the entry and the handler they store. Binding behaviour, dirty-flag handling and click dispatch should not change.

Right now `setEntry` puts its `model.ExpenseItem` into `mItemAdapter` and sets the entry dirty bit under the lock. `setHandler` puts its `ExpenseItemViewHolder` into `mSummaryViewModel` and marks bit 0x2. `executeBindings` reads `mItemAdapter` into a local `entry` and pulls the note and date from it when bit 0x1 or the setup bit 0x8 is set. Each click callback reads `mSummaryViewModel` into a local `expenseViewModel`, checks it against null and only then calls it. The logic is sound. The problem is that the stored fields carry names from other concepts, an adapter and a summary view model, while the setters and their parameters already say Entry and Handler.

The fix is to rename the two fields in the abstract `ExpenseItemBinding` to `mEntry` and `mHandler`. Then I update every read and write in the implementation: the two setters, the `entry` local in `executeBindings`, and the `expenseViewModel` local in each click callback. `mViewModel` of type `app.ui.MainViewModel` is already named sensibly, so it stays as it is.

I could go the other way and rename the setters to match the fields. But `setEntry` and `setHandler` are the names callers already use, and they describe the data correctly, so the fields are what should move. I'll leave the local `expenseViewModel` and its null-check variable alone in the click callbacks. Renaming them would be tidier, but it touches more lines and does not affect the confusing public surface. The flag values, the lock around them and the comments about bit 0x2 stay unchanged.

Both fields are public, so code elsewhere in the project may read or assign `mSummaryViewModel` or `mItemAdapter` directly. That could be the row's view holder, an adapter, or tests. I still need to search the project for those names and update every use, or the build will fail. The `@Bindable` annotations stay on the renamed fields. Whether anything keys off the old field names at runtime, such as reflection or generated property IDs, probably needs a look too, though I expect nothing does.

A test should pin down that behaviour is unchanged after the rename. After `setEntry` with a known `ExpenseItem` and `executeBindings`, the row should show that item's note and date. After `setHandler`, each clickable view should call the given holder. With no handler set, a click should do nothing rather than throw, because the callbacks still check for null before calling it.